When Android restarts the floating service with no intent, nothing checks what happens. The service should finish without leaving a floating window and with the chat room's "service showing" state cleared. A test should pin this down so it does not regress.

FloatingServiceTest already drives the service through Robolectric's ServiceController. One existing test idles until the service stops itself and then checks that ChatRoomData.new_room_id is empty. No test covers the case where the system restarts the service after killing its process. In that case onStartCommand gets a null intent, so whatever the service normally reads from the intent is missing. I still need to read the start path in the service to see whether it handles a null intent well. The requirement itself is clear: no window should remain, and ChatRoomActivity.serviceShow, which other code probably reads to decide whether the bubble is up, must not stay true.

I'll build and create the service, call onStartCommand directly with null, flags 0 and startId 1, then destroy it. After that I assert serviceShow is false. Calling onStartCommand directly, rather than going through controller.startCommand, is what lets me pass the null intent. Checking after destroy keeps the test about the state that is left behind once the service ends. I need an assertFalse import.